The phone-bill payment path has tests only for the flow where the pre-pay and pay screens finish directly. When the operator's fee channel sends the user to a web page instead, nothing checks that the page loads, that reaching the operator's "paid" page is noticed, or that the order status is then polled before the cashier reports success. A regression anywhere in that chain would go unnoticed. I want a test covering the operator web-pay path end to end, from choosing mobile pay in the cashier to an OK result.

The existing phone-bill test opens the cashier, moves through PhoneBillPayPreActivity and PhoneBillPayActivity, feeds each result code back to its caller and checks that the cashier ends with ELePayState.OK. It never drives the variant where the mobile fee channel answers with a web URL and a page-notify marker. That variant depends on several steps working together. The pay screen loads the operator URL into its WebView, recognises the notify page, and returns RESULT_CMCC_PAYED. The pre screen then queries the order state before finishing. None of these steps is currently covered.

I'll add a second test beside the first one and reuse the PayTestSupport helpers and the fake server. I stub the trade with pay_type 168 and channel 72, and the showcontent text "Operator pay". The mobilefeechannel response has type "1" and channelid "73". The POST to pay/app/73 returns lepay_payment_no P13, an operator URL and pagenotify "paid.html". querystat returns errorcode 0. In the test I wait for "Operator pay" to appear, enter a phone number into lepay_et_mobile and click btn_next. Then I build the PhoneBillPayActivity that was started for result.

On the pay screen I assert that lepay_webview's last loaded URL is exactly the operator URL. I take the WebViewClient from the shadow and simulate arriving at the operator's paid.html, using both onLoadResource and shouldOverrideUrlLoading. I'm not certain which hook the activity uses to match the pagenotify suffix, and calling both keeps the test tied to behaviour rather than to that internal choice. It matters that the notify URL is a full address while pagenotify is only a page name. The test therefore checks that matching works on a suffix or substring, not on equality. Next comes the assertion that the result code is PhoneBillPayActivity.RESULT_CMCC_PAYED.

I pass the result and its intent back to the pre screen. Polling is probably asynchronous, so I wait on pre::isFinishing with the helper instead of asserting right away. I then check that the recorded request at index 4 carries lepay_order_no=P13. That shows the payment number from the pay response is the one being polled, not something stale or taken from the trade. The index depends on how many requests come before it (cashier setup, showcontent, mobilefeechannel, the pay POST), so I need to confirm the count against the fake server's recording order. Finally, the cashier receives the pre screen's result, and the test asserts OK is the first reported result.

Only the test file changes, plus imports for WebView and WebViewClient. If the production flow already behaves this way, the test should pass as written. If it fails, that points to a real gap in the web-pay handling, which is the gap this test is meant to expose.